The activity screens report page analytics through calls on a class named `com.b.a.f`, whose purpose is unclear at the call site. These calls should go through the Umeng analytics API, `MobclickAgent`, by name. That makes the tracking readable and keeps the screens consistent with each other.

Right now `PersonGiftActivity` calls `com.b.a.f.onPageEnd(pageName)` in `onPause` and `com.b.a.f.onPageStart(pageName)` in `onResume`, with `pageName` set to "PersonInGiftListActivity". The fully qualified, unclear name hides that these are Umeng page-tracking calls. The same pattern repeats across many activities, so I am switching them all together: I import `com.umeng.analytics.MobclickAgent` and call its `onPageStart` and `onPageEnd` with the same argument. I am not adding a wrapper class. A direct call is what the other screens are getting too, and a wrapper would add a layer for no benefit.

This activity only makes the page calls and never calls `onPause(this)` or `onResume(this)` as most of the others do. `PersonCallRecordsActivity` has the same page-only pattern. I keep that scope unchanged rather than widening it quietly, but whether session reporting belongs here is worth a separate look. The rest of `onResume` stays as it is: it still creates a new `PersonGiftCountLoadTask` and stores it in `loadTask` on every resume. A check should confirm the project compiles against the SDK and that page start and end still fire with the unchanged page name.